The issue download test depends on wall-clock sleeps and is flaky. The test server holds back the pages request for a fixed half second, hoping the zooms arrive first. The test then polls the item's state in 100 ms steps up to a cap and sleeps again before its assertions. On a slow or loaded machine the order of the two files can flip, or the download may not have finished when the assertions run. The test should wait on the actual events it depends on, so it passes reliably however fast the machine is.

Right now the HTTP handler for "/pages" calls Thread.sleep(500) before refusing the request. The comment says this keeps the order of the two files fixed: the zooms must land before pages are refused. Nothing ties that sleep to the zooms actually arriving. After requestDownload(true), the test loops up to 200 times. Each pass sleeps 100 ms, idles the main looper, and checks whether bit 0x1000 is set in item.getState(). It then sleeps another 200 ms and idles once more. So the test guesses timing in three places, and any of them can lose on a slow machine.

The download probably posts events on RxBus. A ResultHolder whose type is 0x20 should mark the zooms arriving, matching the 0x20 the assertions check. An IssueHolder is probably posted when the issue is kept at the end. I'll subscribe once to RxBus.instance.observe(Object.class) before starting the server and count down one latch for each of those two events. The "/pages" handler then waits on the zooms latch instead of sleeping, which fixes the order because of the event itself. I'll keep a two-minute bound on that wait, only so a broken download can't hang the server thread forever.

The main loop needs care. The download threads post the error toast and the progress to the main looper before they keep the issue. Under Robolectric that looper only runs when the test idles it, so I can't block on the latch alone. I'll await the kept latch in 10 ms slices and idle the looper between slices. A two-minute nanoTime deadline acts as a guard, not as the expected wait. After the loop, one more idle drains anything posted last. The trailing 200 ms sleep and the state-bit polling go away. I'm assuming IssueHolder is posted after the state is final; that still needs a check against the download code.

The subscription must be disposed in the finally block next to server.stop(0), so it doesn't leak into other tests through the shared bus. The existing assertions stay the same: zooms present, the skipped layout noted, the final progress 63, and some intermediate progress between 0 and 63. Those are what the test should pin down. Now they are checked only after the events that guarantee them.